The beauty/filter selection code in BottomBeautyMainViewModel reads and writes the selected LiveData through unclear one-letter methods (f, p) instead of the standard LiveData API. The selection logic should be kept the same but be readable, maintainable and consistent with the other view models.

In the click handler, selectedLocalEffectItem is read with f() to check whether the tapped item is already selected and to uncheck the previous one. It is then updated with p(item). From how they are used, f() is probably the value getter and p() probably the main-thread setter. Their names are unclear, and other view models have the same problem: MusicEditViewModel uses b, n and p for CompositeDisposable.add, postValue and setValue. I will swap them for value and setValue.

I choose setValue over postValue because this handler probably runs on the main thread after a click. Because setValue is synchronous, the next click reads the new selection right away. The guards do not change: the early return when the same checked item is tapped, unchecking the previous item through isChecked, and checking the new item. A test should pin down that tapping a new item unchecks the old one and updates the value, and that tapping the selected item changes nothing.